The gear mapper is hard to read and review. Parameters and locals carry meaningless names such as `i`, `z`, `str`, `str2`, `str3`, `obj` and `create`. Some values pass through extra aliases or untyped holders and are then cast back. Because of this it is easy to swap name and description when building a mold, or to confuse the win and loss rules. I want every variable to say what it holds, with no change to any output. That includes the rule descriptions, mold fields and image resources.

Right now `describeRulesForLevel` takes the level as `i`. It keeps the first matching WIN rule in `modifyingRule` and the first matching LOSS rule in an `Object obj`. On a match, the loss loop stores `next2` into `obj`, and after the loop it casts `obj` back to `ModifyingRule` and assigns it to itself. The call to `describeRule` then casts `obj` once more. `describeRule` and `formatRuleValue` name the win/loss switch `z`, and `describeRule` takes two rules that differ only by a trailing 2. The comments already explain that the first argument is the win rule and `z` selects the side. The code is correct, but the names hide the meaning.

The mold builders have the same problem. In `toGearMold` and `toGearMoldFromMoldFragment`, `str` is the description, `str2` is the name and `str3` is the flavour text. The `GearMold` constructor takes id, name, description, flavour text, so the call passes `str2, str, str3`. The comment points out that this differs from the lookup order, and that is exactly where a reader can slip. `toGearMoldFromMoldFragment` also copies `str` into `str4` for no reason and passes that. In `toImageResource` the Gson instance is called `create`. The parsed result is held as `Object obj` and then cast to `ImageResourceName`, while the null-check message already says "resourceName".

I'll rename without restructuring. The level becomes `level`, the two rules become `winRule` and `lossRule`, the flag becomes `win`, and the strings become `description`, `name` and `flavourText`. I'll type `lossRule` as `ModifyingRule` and assign `modifyingRule3` directly. That drops the self-cast and the cast at the call site. I'll also drop the `str4` alias and pass `description` straight through. I'll name the Gson instance `gson` and give the parse result a typed `resourceName` variable, so the checkNotNull message matches the variable.

I could also rewrite `describeRule`'s nested ternary into plain if/else. I'm leaving its logic as it is and only renaming inside it. Its branches have subtle cases that a rewrite could easily change. When both rules are present, it picks the side by `win`. When only a loss rule exists and `win` is true, it falls through to "1x". `describeRulesForLevel` always passes true, so the loss-only result of " - 1x" depends on that. A rename keeps that behaviour exactly. A restructure would need its own careful justification. The same goes for the win loop's reliance on `next`; I'll leave it alone apart from the names.

Edge cases are all about keeping behaviour. A null rule list must still give `winRule` and `lossRule` as null and return "". The loss loop must still stop at the first match. Each `GearMold` call must keep name before description, with the modifying-rule slot still null in `toGearMold`. The blank-key fallback to "" for null fields stays untouched. Every rename is local to this file and all public signatures keep their types, so callers should be unaffected. Kotlin callers are positional here, but I'll still check whether anything calls `describeRulesForLevel` with named arguments.

Tests should pin down that nothing changed. `describeRulesForLevel` should return "" for a mold with null rules. It should return " - 1x" when the level has only a LOSS rule, and the formatted win value when it has a WIN rule. For example, a SUM rule on STAKE with value 20 should come out as 120.0 under the device locale. `toGearMold` and `toGearMoldFromMoldFragment` tests should use distinct name, description and flavour values, so any swap fails. `toImageResource` should still parse the JSON name and carry over the fallback.